The market detail screen can crash when the detail reply arrives late, after the activity has saved its state, and it also crashes when the reply carries no collection detail. It should instead show nothing for that data and stay open.

Today the banner fragment goes into fl_banner through a replace() transaction finished with commit(). If the network reply lands after onSaveInstanceState, for example when the user has backgrounded the screen, commit() throws an IllegalStateException. The banner is only display state, and replace() already avoids stacking, so losing it on a restore matters little. That is why I prefer commitAllowingStateLoss() over queuing the work until resume. The second crash is in setView(): it calls data.getCollectionDetailRes().getName() with no check. A reply without a collection detail therefore throws a NullPointerException.

I'll return early in setView() when getCollectionDetailRes() is null, leaving the views blank, as the banner path presumably does in that case. LibraryMomentHoldActivity has the same commit problem, plus click listeners that dereference bean before it loads, so it needs the same treatment. Tests should cover a reply with a null collection detail, and a reply delivered after the state is saved.